The Tank tower still relies on the game canvas to check whether a tile can be built on and to spawn its firing effect. It also reads the viewport's area bounds to get its draw offset. Other towers and attackers go through the map and the viewport scroll position instead. Tank should do the same, with no change in how it plays.

Today Tank's activateAt lets a tank be placed only if TileMap.unitAt reports no unit and GameCanvas.isBuildable accepts the tile. After a successful super.engage, engage calls GameCanvas.addEffect(21, 2, ...) at the pixel position plus the circle offset for the current frame. draw computes dx and dy by subtracting Viewport.area.left and top. AreaAttacker and the other towers now ask TileMap.hasFlag(x, y, 2) for the build slot and send effects through their own map. Tank is one of the units still tied to the canvas, so I'm moving it onto the same calls.

This has to stay a pure rewiring. The effect id 21, the argument 2 and the offset formula stay the same. The risks are whether flag 2 means exactly what isBuildable checked, and whether Viewport.scroll always equals the area's left and top. I still need to verify both. A test should cover four things: placement is refused on an occupied tile, refused on a non-build tile, and accepted on a free build slot; and the firing effect and the sprite's screen position match the old behaviour.